When the camera page is minimized behind the camera list and loses its camera or asks for a new discovery, the list does not react. Its online states go stale until the user does something. The list should re-check which cameras are online when that happens.

Right now, when the fragment runs this setup code, it calls isDeviceOnline() only if isConnectionWifi is false. After that it does nothing more. The XwebView kept in app stays alive minimized while the list is shown. When that page reports a lost connection ("LostConn") or asks for discovery, nobody on the list side hears it. So the Online/offline labels stay stale. XwebView already has a listener hook, setOnWebVieMinListener with OnWebViewMinListener, offering onDiscovery and onNotify. I'll register one here rather than have the page reach into the list.

Both callbacks lead to the same thing: onDiscovery forwards to onNotify, which posts isDeviceOnline() onto the UI thread through oThis.runOnUiThread. The page probably calls back off the main thread, and the list must be touched on the UI thread. app.getXwebView() can be null when no camera page has been opened, so I guard for that. The listener is registered even while isConnectionWifi is true, so it can trigger a discovery during a connection. That overlap still needs a look. A test should open a camera page, go back to the list, fire the minimized page's notify, and check that the camera's state in the list is re-checked.